The test server setup rewrites the copied scrittura3-config.xml and also injects a scratchpad-template attribute that points at a templates folder inside the test home. That attribute should no longer be forced. The test config should keep only the port and home-path rewrites, so the tests run against the config as shipped.

ServerTestSupport copies the home into a temporary directory and picks a free port. It then rewrites config/scrittura3-config.xml with string replacement. When it replaces local-port="7001" with the chosen port, it also appends a scratchpad-template attribute that resolves to the "templates" directory under the copied home. After that it swaps the source home path for the temporary one. The appended attribute is the problem. It makes tests depend on a templates folder and on an attribute that the shipped config does not carry, so the tests do not reflect the real configuration.

My fix drops the appended attribute and keeps the port replacement and the home-path replacement as they are. I still rely on plain string replacement, not XML parsing, because it is enough for two literal substitutions. One case to keep in mind: if the config ever lacks local-port="7001", the port will silently stay unchanged. A test should confirm that the server starts on the chosen port and that nothing about scratchpad templates appears in the rewritten config. Any code that still expects scratchpad-template needs a look.